The text watcher that the contact-us description field uses, shared with the conversation composer, in-chat search, the search host and the popup notification, has an unreadable name. Nobody can tell what it does from its call sites. It should have a descriptive name, and its behaviour must not change.

ContactUsActivity attaches a watcher built with `this` and mode 4 to the description field. One class serves many hosts and picks its behaviour from that integer mode. Its current name, IDxWAdapterShape106S0100000_1_I0, says nothing about its job, so readers of this screen cannot tell that the field is wired to the composer/search watcher. I am renaming the class to ComposeSearchTextWatcher. Splitting it into one watcher per host would be a deeper change and would risk changing behaviour, so I am keeping the mode switch and the (target, mode) constructor.

Every reference has to follow the rename. That includes the import and construction here, TextWatchersTest, and any other call sites, which still need a look. The class comment lists the target type for modes 0–2, 5 and 6. I should check it against what modes 3 and 4 actually do, because a mode paired with the wrong target throws ClassCastException. The existing tests should pass with only the class name changed. A test for mode 4 with ContactUsActivity would also pin down the description-field behaviour.